In the comments/messages list, every entry gets the link view added under the sender's name, even when the message has no web link. Text without links should show without that extra view. Only messages that actually contain a web address should get it.

Right now the row-building code in CommentsMessagesAdapter always calls text.addView(check) right after adding the name view, no matter what desc holds. So a plain comment still gets the link view attached. It only matters when there is a URL to tap. I want that view added only when desc contains a web link. Android's Patterns.WEB_URL matcher with find() is enough to detect a URL anywhere in the text. That is simpler than writing my own regex, and it matches what Linkify-style link handling treats as a web address. The name view is still always added. The media branch afterwards is untouched.

MessagesAdapter builds its rows the same way with s1 and should get the same guard so the two lists behave alike. A test should check that a message containing a URL shows the link view, plain text does not, and text with a bare domain is counted as containing a link.